Some mod features need to know whether a player's raised shield would stop a given hit, for example damage that should be blocked when the player faces its source. No player helper answers this today, so callers would each have to re-derive vanilla's shield rule. A shared check that matches vanilla behaviour is wanted.

The player utility class holds helpers for inventory views and experience-point maths, but nothing about blocking. Something in the event handling probably needs to decide whether incoming damage is stopped by a raised shield. I'll add a static helper on the player utilities. It returns false when the player isn't blocking (m_21254_) or when the damage source has no entity behind it (m_7639_ returns null). Otherwise it takes the normalized vector from the attacker's position to the player's and the player's look vector at partial tick 1.0. The shield counts when their horizontal dot product, using only the x and z components, is below zero. This copies vanilla's rule, so the mod agrees with what players already see, and it skips the Y axis so pitch doesn't matter.

Edge cases: sources with no entity, like falling or fire, are never blocked, and a player not raising a shield always returns false. Whoever handles the damage still needs a look to wire the helper in. A test should cover a shielded player facing the attacker (true), turned away (false), and not blocking (false).